Two AdhocQuery objects unmarshalled from the same XML are not equal when their QueryExpression carries arbitrary XML, such as a FilterQuery element. Their hash codes can differ too, and a clone is not equal to its source. The mixed content of a QueryExpression keeps DOM elements, and those compare by identity. This breaks equality-based code like sets, maps, caches and test assertions. Query expressions should compare and hash by the XML they hold. Queries with identical expression XML should be equal and hash alike, and queries whose XML differs, such as in an attribute value, should stay unequal.

In QueryExpressionType, the generated equals and hashCode pass the raw content list, as returned by getContent(), to the JAXB equals and hashCode strategies. That list mixes strings with DOM Node instances for the any-element content. The strategies compare DOM nodes by identity, so two separately unmarshalled copies of the same document never match. The hash code is probably identity-based as well. A clone probably holds different node instances, which is why even clone() fails to equal its source.

I don't want to replace the strategy globally or fork the generic list handling, because that touches every generated class. Instead, inside this class, I convert the content list before handing it to the strategy. A private static helper builds a new list in which every Node is wrapped in a small private class, and every other item passes through unchanged. The wrapper's equals delegates to Node.isEqualNode, which compares names, namespaces, attributes and children structurally. Its hashCode hashes the namespace URI, local name and text content through Objects.hash. That hash is coarser than isEqualNode, since it ignores attributes, but it remains consistent: nodes that are equal under isEqualNode share name, namespace and text, so they hash the same. The strategy then calls the wrapper's equals and hashCode as it would for any ordinary object. I still need to confirm that the default strategies fall back to Object.equals for unknown types rather than treating these as DOM nodes. I build a copy of the list rather than wrapping in place, so the live content list is never changed.

Edge cases: when content isn't set, the null path stays as it is. Text nodes mixed in with elements are plain strings and compare as strings. A Node compared against a non-Node is never equal, because the wrapper's equals requires the other side to also be a wrapper. isEqualNode is sensitive to whitespace text nodes and namespace prefixes, and that seems acceptable.

The test should unmarshal the same AdhocQuery twice and assert that the two are equal with equal hash codes. It should also assert that a clone equals its source, and that changing only an attribute value inside the embedded query makes the objects unequal. That last check guards against the wrapper being too lenient, given that its hash ignores attributes.